The zakat calculator breaks on phones whose language uses a comma as the decimal separator or non-Latin digits. On the loans and income-tax slide, typing an estimate fills the zakat field with text like "13,75", and the next step that reads it back throws, so the app crashes or the total never updates. The same happens on the other zakat slides. Amounts entered, shown and summed should work the same whatever the device language, and the payable total should stay a plain number that later slides can read. Otherwise users outside English locales cannot use the feature.

In SlideTwelveFragment each estimate watcher multiplies the typed amount by `value` and writes the result into its zakat field with `String.format("%.2f", ...)`. Three more watchers, one on each zakat field, read all three fields back with `Double.parseDouble`, add them, and write the sum into `tvTotalZakatPayable` with the same format call. The empty cases are handled: an empty estimate sets its zakat field to "0", and an empty zakat field is refilled with "0.0" and counted as 0.0.

The fault is that `String.format` without a locale uses the device default. Under a locale with a comma separator, 500 × 0.0275 is written as "13,75". Under a locale with its own digits it may not be ASCII digits at all. The zakat watcher then hands that text to `Double.parseDouble`, which accepts only the dot form, and a NumberFormatException comes out of `onTextChanged`. So the app formats text it cannot read back. The estimate fields have a second weakness: they also go straight into `Double.parseDouble`, so anything the keyboard produces outside that grammar fails in the same way.

I plan to fix both ends. Every `String.format` that produces a number for a field or for the total gets `Locale.US`, so the text is always dot-decimal with ASCII digits. Every parse goes through one shared helper, `Utilities.parseAmount`, instead of `Double.parseDouble`. I considered formatting and parsing with the user's locale through NumberFormat, which would look more natural. But `tvTotalZakatPayable` is read again later; a comment on the animals slide says nextFragment parses it with `Double.parseDouble`. That text has to stay in the plain form. I also rejected wrapping each parse in its own try/catch. The parse sites are repeated across all the slides, and one helper keeps the accepted input the same everywhere and gives a single place to change it.

The edge cases are mostly the ones the code already handles. On this slide the empty checks stay before the parse, so here the helper is only called on non-empty text. When a zakat watcher refills an empty field with "0.0", that write re-enters the watchers before the outer call finishes, and both passes write the same sum. That still holds, because "0.0" and the Locale.US output both parse cleanly. The display text changes for users in affected locales: they now see a dot where they used to see a comma. That is intended, because the comma form was exactly what crashed. I still need to check how the helper treats input it cannot make sense of, such as a lone separator, and make sure it does not throw from inside a watcher.

The same pattern runs through the other slides: three, four, five, eleven and probably more. They all need the same import of `Utilities` and `java.util.Locale` and the same substitutions. On the silver slide I also want to reset `etZakat` to "0" when price or weight is cleared, so the payable total follows it instead of keeping a stale amount. The helper has to be added to `Utilities`. Any other reader of these totals that still calls `Double.parseDouble` needs a look too.

A test should run under a comma-decimal locale such as German, and ideally also under one with non-Latin digits. With an estimate of 500 it should expect "13.75" in the friend-loan zakat field. It should expect "46.25" in the total for fields of 27.50, 13.75 and 5.00, and no exception at any step. It should also check that clearing an estimate gives "0" and that the total stays parseable by `Double.parseDouble`.